The splash screen's loading logic is hard to follow because its names do not match what the code does. The polling timer is named as if it drives a launcher animation, but it only waits for the four shared lists to fill before moving on. One loader is named after "new music" although it loads the full song list. A counter is reset on every tick and never read, and a context assignment appears to serve no purpose. The names should reflect real behaviour and the dead state should go, with no change to what the splash screen does.

StartApp shows a KProgressHUD and fires four independent loads. It then schedules a TimerTask with scheduleAtFixedRate(…, 500, 1500). Each tick goes back to the UI thread with runOnUiThread, checks whether every shared list is non-empty, and if so cancels the timer. The timer is called _launcherAnimationTimer and its task _launcherAnimation_timerTask, but nothing animates. It is a readiness poll. The loader getlistnewmusic actually fetches all songs. _launcherAnimationCounter is set to 0 at the end of every tick, and the comment beside it already says it is never read in this class. StartApp also assigns context = this, which I believe nothing depends on. I still need to check that the field is not read anywhere before I drop the assignment.

I am keeping this a pure rename and cleanup. The timer and task get names that describe waiting for the lists. The loader is named for loading all songs. The counter field and its per-tick reset go away. The schedule, the four calls, the readiness check and the cancel in onDestroy all stay as they are, so the timing and the exit path do not change. I considered restructuring the poll into a callback-driven readiness check, which the listener-based loaders hint at. I am not doing that here because it changes behaviour and belongs in separate work.

Renaming getlistnewmusic means every caller has to follow, and callers in other files probably exist, so I will search the project for the old name. The same search applies to _launcherAnimationTimer and _launcherAnimationCounter, in case anything outside StartApp and onDestroy touches them. A test should confirm that the splash still dismisses the HUD and navigates once all four lists are populated. It should also confirm that leaving the activity still cancels the timer.